In BaseLogin, the local variables in savePassword and clearPassword carry misleading prefixes: mUserAccount looks like a member field, and nPassword follows no convention. This makes the password-handling code harder to read. Rename these locals to plain, conventional names, with no change to how passwords are saved or cleared.

Both savePassword and clearPassword read the account from the UnionUserInfo argument into a local named mUserAccount. savePassword also reads the password into nPassword. They then ask UserDao whether the account exists and call update or add. The "m" prefix normally marks a member field, so a reader could think these methods touch class state when they are purely local. "n" has no clear meaning. The fix is to rename the locals to userAccount and password. I am not introducing fields or restructuring the duplicated exist-then-update/add logic, because that would go beyond a naming cleanup.

The renames are confined to method-local scope, so no other code depends on them. I need to make sure every use is updated: the findUserAccount call, the update call, and the add call in each method. The empty string passed in clearPassword stays as it is. Behavior must be unchanged. The existing tests for saving and clearing credentials through UserDao should still pass, and none of them needs to change.